The editor's effect page and its tests are out of step with how the page should work. Online effects should be downloadable right on that page: a tap on an effect that isn't downloaded yet fetches it and shows its row as ready, and a further tap draws it over the whole slideshow. The first row of the list should open the effect store. No test currently covers picking an effect on the page itself, and the store test assumes the chosen effect reaches the preview immediately. Both flows need tests that track the effect into the preview.

The effect page is becoming a list backed by ParticleSystemAdapter. Row 0 of that list is the store entry. Each later row is an effect that either downloads or applies when tapped. The existing store test reaches the store through openStore(editor, "activity_editor_effect"), which assumes the old picker page and its store button. Once row 0 of the list is the store, the test has to tap that row and read the launched intent from shadowOf(editor).nextStartedActivityForResult. After that the check that the request targets ParticleActivity stays as it is.

Applying an effect is now asynchronous. The adapter launches on Dispatchers.IO, sets ResourcePaths.particles there, and hands the drawer to the preview through queueEvent. So the test's old immediate assertSame on editor.binding.mediaPreview.mediaConfig.particles after returnResult can race. I'll replace it with a MediaFixture.waitFor on the preview holding the same particle instance, and assert ResourcePaths.particles afterwards. The adapter has already set that value before it queues anything for the preview.

To get at the rows I need a helper that works like the existing grid lookup. It takes the ParticlesCategoryTabFragment from functionsAdapter's fragment map under "activity_editor_effect", selects its tab in functionTabs by the fragment's index, idles, lays out bottomRecyclerview and returns the ParticleSystemHolder at a position. Tests should call it again for every check and keep no holder around. After each pick refreshAll calls notifyDataSetChanged, and the catalogue flow also re-lists rows, so a stale holder could point at a recycled view.

The new test covers the page itself. The catalogue loads asynchronously through DownloadDataHelper.getParticleFlow, so I first wait until the adapter reports five rows. Row 1 should then be the served "Snow" effect, drawn at alpha 0.5. That is probably how a row looks while its effect isn't downloaded. The first tap should start the download. I wait until a file exists at particle.savePath and the row's alpha is back to 1. That matches the adapter's isDownloaded, which now checks savePath rather than downPath. The second tap should apply the effect, and then I wait for the preview, as in the store test.

Both taps need the existing tap treatment. ClickUtils drops clicks that come less than 500 ms apart on the main looper's clock, so the helper calls isFastClick and idles the looper 600 ms before clicking. The current helper only takes a grid DownloadHolder and clicks its squareLayout. I'll change it to take any View and keep a thin overload for grid holders that passes the squareLayout, so the material tests keep working. The store test's tap on row 0 doesn't go through this helper. It is the first click in that test and isn't close to another one.

The tests have to pin down a few things. Row 0 launches ParticleActivity. A served online effect starts out dimmed, and one tap downloads it to savePath without applying it. A later tap puts exactly that GlobalParticles instance into both the preview's mediaConfig and ResourcePaths.particles. The waits need to cover the IO dispatch and the preview's queued event, or the tests will be flaky. The fixture server probably has to serve the catalogue that lists Snow and its file. That still needs a look, along with whether the store test's returned result goes through the launcher that requestUnlock now uses.